The autowired injectors, such as the one for DemoTradeAccountAct, get their SerializationService through the short, unclear names `com.alibaba.android.arouter.b.a` and `a.a().a(...)`, not through ARouter's public launcher API. They should use the public ARouter API so the module builds and resolves the service against the real library.

Today `inject` imports `com.alibaba.android.arouter.b.a` and fills `serializationService` with `a.a().a(SerializationService.class)`. That class path is not part of ARouter's public package layout. The public entry point is `com.alibaba.android.arouter.launcher.ARouter`, and the same service lookup is `ARouter.getInstance().navigation(SerializationService.class)`. The other injectors and activities in the project are moving the same way: `build(...).navigation()` replaces `a.a().a(path)` for routing, and EventBus calls become `EventBus.getDefault().postSticky`. So I am doing the same here rather than keeping a local alias. An alias would only hide the unclear name.

The rest of `inject` stays as it is. It still casts the target to DemoTradeAccountAct, and it still reads the `login` extra with `getLongExtra`, defaulting to the current field value. Only the import and the service lookup change. A test should check that `inject` compiles against the public API and that `login` is filled from the intent extra.